The profile image view still refers to the Glide request builder type under the unclear name g0_2, while other code now uses a readable name for it. The view should use the readable name so it stays consistent and compiles with the rest of the project, and the image-loading behaviour should not change.

In its load routine, ProfileImageView asks a_2.d(this).g() for a bitmap request, sizes it with h(viewSize, viewSize), and sets its X field to either profileUri or the profileId resource. Everything is wrapped in a try block that only logs failures, so the last bitmap and drawable stay in place. The request type is imported as app.callback.g0_2, and related code probably now refers to the same class as app.callback.GlideRequestBuilder. If that is so, this import no longer resolves.

I am only swapping the import, the two declared types and the type in the raw-type cast on the sized request. I am not changing the h call, the X assignment, or the fallback from URI to resource ID. Other users of g0_2 still need a check. A test should confirm that a null profileUri loads the profileId resource and a non-null one loads the URI, both at viewSize by viewSize.